Several spots in the calendar fragment use a variable simply called `temp`. Two are the Calendar clones that build the end of the day in the day-schedule queries, and one is the final copy of the error message passed to the Toast inside the Runnable. The name says nothing about what the value holds. Readers have to trace each use to see that one marks the last second of the day and the other is the text being shown. Please give these locals names that state their purpose. Nothing the user sees should change: query results and error toasts must stay exactly the same.

Both day-query blocks clone `cal` into a local named `temp`. They set its hour, minute and second to the end of the day, format it as `end_dateTime`, and use it in the `startdate<=... and enddate>=...` where clause. A comment in the second block explains that an event belongs to a day when it starts no later than 23:59:59 and ends no earlier than 00:00:00. The variable name does not reflect that idea. `endOfDay` does, and it pairs naturally with `start_dateTime`. In the exception handler, `final String temp = message` exists only so the anonymous Runnable can capture the message for `Toast.makeText`. I'll call it `toastText`, since that is its only job.

I considered dropping the clone and formatting from `cal` directly. But `cal` is used for `start_dateTime` before these lines and may be read again after them, so mutating it could change behaviour. The clone stays. The Toast copy could possibly be removed if `message` were effectively final. It is reassigned through `substring` earlier, though, so the extra final local is still needed. The scope here is renaming only. The first block sets `Calendar.HOUR` and the second sets `Calendar.HOUR_OF_DAY`. That difference deserves its own look, but it is not part of a naming cleanup, and I am keeping the field calls exactly as they are.

Each name is a local inside its own block, so the two `endOfDay` declarations do not clash. Each `temp` reference is limited to the lines directly after its declaration, so every use is easy to update. Nothing else in the file needs to change. Since behaviour should be identical, an existing or new test should confirm that the where clause for a given day keeps the same start and end timestamps. It should also confirm that the toast text for a non-`IllegalStateException` error is still the trimmed message.